The wallpaper saving and sharing helpers around the detail screen use misleading names, and the mismatches make the code hard to follow. In SaveWallpaperTask the constructor parameter is called context though it is the activity. The temp download file is called thumb though it is not the thumbnail. The download listeners keep the full-size and thumbnail paths in fields called tempPath and filePath. The share listeners keep the channel and package name in fileName and filePath. The names should say what each value holds, with no change in behaviour.

In doInBackground the task builds a path to temp.png in the app's data directory and stores it in a local named thumb. It downloads the image there, then compresses it twice: once to fullPath at screen size, and once to thumbPath at a fifth of the width and height. Because the temp file is called thumb and the real thumbnail path is thumbPath, a reader can easily mix them up. So I rename the local to tempPath and the ScreenConfig local from s to screen. The constructor parameter becomes activity, which matches the field. I leave the shared temp.png and its comment about concurrent tasks as they are. This is naming only, and the call order and sizes stay the same.

The callers need the same care. DownloadListener and DownloadRetryListener pass their fields tempPath and filePath into the fullPath and thumbPath slots, so I rename those fields and constructor parameters to fullPath and thumbPath. The Volley callback arguments arg0 and arg1 become error and isImmediate. In the two share listeners, fileName and filePath actually carry the channel and package name passed to saveAndShare, so they become channel and packageName. That also makes the class comment's "despite the field names" caveat unnecessary. Argument order at every call must stay identical. A compile plus a check that a saved wallpaper still yields both the full image and the fifth-size thumbnail should confirm nothing moved.